When a scheduled swabber booking is cancelled from the appointment list, the list is told a row is gone, but the row's data stays in the adapter. Until the reload comes back, the list reports the same count and can show stale or mismatched rows. The cancelled row should leave the data and the list together.

Today onCancelScheduledSwabberBooking calls appointmentAdapter.notifyItemRemoved(pos) and then mPresenter.onLoadAppointment() to fetch the first page again. The adapter is built with an anonymous new ArrayList, and the fragment has no handle on it, so nothing is actually removed. RecyclerView is told an item went away while getItemCount still returns the old size. That inconsistency can make the list redraw wrongly or throw until the reload replaces everything. I would rather not rebuild the adapter or call notifyDataSetChanged, because that loses the immediate removal feedback the comment asks for.

The fix is to keep the list the adapter was given in a field, appointments, and remove pos from it just before notifying. This relies on the adapter holding that same list and not a copy, which I still need to check in AppointmentAdapter. pos must also still be a valid index when the callback fires. The test registers an AdapterDataObserver and asserts that when onItemRangeRemoved fires for the single session, getItemCount is 0.